The drawer code now calls tab data through the model's accessor-style API: the tab strip, the side entries (wallet, welfare, order), and each tab's type, preset kind, page url, icons, guide animation and default flag. TabModel and its TabItem expose only raw JSON fields, so that code can't read them through the interface it expects. TabModel should offer that read access without changing how tabs are parsed or built.

TabModel holds tabList and horizontalList. TabItem carries targetType, content, icon, detailIcon, guideIcon, isDefault and the preset-only tabType, iconRes and titleIconRes. Callers read these fields directly. The drawer pieces being renamed around this, such as BaseDrawerFragment, PageContainers and WebViewPage, probably expect getter calls like getPrimaryItems or getType, so the model needs thin read-only accessors over the existing fields. I'll add getters rather than rename or re-annotate the fields. That way Gson's @SerializedName mapping, the @Expose preset fields and the create helpers stay exactly as they are, and existing field reads in Kotlin, like tabModel.tabList in DrawerHomeFragment, keep working.

Two accessors return the same field. Both getTitleImage and getSelectedIconUrl return detailIcon, because the detail icon serves as the title image and as the opened-state icon. getSubType returns the nullable Integer tabType, so server tabs give null and callers must allow for that. getType and getDefaultFlag return int. If targetType or isDefault is a boxed Integer, a missing JSON value would throw on unboxing, so I'll check their declared types. A test should parse a sample payload and check that each getter returns its field, that getSubType is null for server tabs, and that the two list getters return the two lists.